The support card body still reads the banner's old `body` and `action` fields. Banners now carry their text in `description` and their action in `button`, which is a `SupportActionButtonModel`. The card has to follow that model so its body text and action button keep rendering.

Right now `SupportCardBody` takes `banner.body` as a `Dimension` to measure and draw the body text. It takes `banner.action` as a `SupportAction` to decide whether to place the button. `BannerModel` now declares `title`, `description`, `badge` and `button`, so those old fields no longer match. The Kotlin properties are also gaining `@JvmField`, so this Java code can read them as plain fields, `banner.description` and `banner.button`, with no getters.

So I'll read the body from `description` and the action from `button`, typed as `SupportActionButtonModel`. The null checks stay as they are: a banner with no description or no button simply skips that part. A `SupportActionButton` composable that takes this model is being added elsewhere. The code that uses `action` further down in this method probably needs a check so it passes the model on, not an old `SupportAction`. A test should render a banner with and without a description and a button, and confirm that the text shows and that clicking passes the model's action to `onActionClick`.